The second composition screen no longer matches the APIs it depends on. The app component, the loop editor presenter, the composition field view, the timeline controller, the launch argument and the saved volume arguments have all been reshaped, and this screen still calls them the old way, so it will not build. It needs to work against the current APIs and keep doing what it does today: wiring the field, timeline, dialogs, tutorial and presenter streams together. The reset button should actually stop an in-progress fling instead of calling a check whose result is thrown away.

Right now this screen gets its presenter from `component.presenterFactory().create(argument)`. It gets the result handler from `resultHandler()` and the loading state from `appLoadingState()`. It reads `isWithTutorial` and `isWithTutorialAnimation` off the launch argument and `volume` off the saved volume args. It sets field view callbacks by assigning properties such as `onLoopAddedListener` and `onCurrentTimeChangedListener`. It also calls `timelineController.stopPlaying()` and getter-style methods on the presenter. The surrounding code has moved on, so each of these now needs the current name or shape.

The component side is the part I care about most. The presenter now comes from `loopEditorFactory().providePresenter(argument)`. The result handler becomes `tickCounter()`, which the sibling `CompositionScreen` already uses as its event tracker, and it now exposes `listener` as a property, so clearing it is an assignment to null. For loading, the component only hands out `loadingListener()`. The observable has to come from casting that to `app.loading.LoadingInterceptor` and calling `observeLoading()`. I don't love the cast. If the component ever binds a different implementation, this fails at construction time with a class cast error and not at compile time. I still need to check that the binding really is that interceptor. A typed accessor on the component would be cleaner, but the cast keeps this change local.

On the presenter, `isPlaybackActive` becomes a property. The palette stream becomes `loopsStream` and the volume stream becomes `volumeChanges`. `stateStream` stays the same. The field view takes `setLoops` where it took `setSavedLoops`, and `setRunning` where it took `setPlayingStatus`. Its listeners, except `beatUpdateListener`, now go through setter functions with trailing lambdas, and duration, keys and store are read through `getLoopDuration()`, `getLoopsKeys()` and `getLoopsStore()`. On the timeline, `resetPlayState()` replaces `stopPlaying()`. These are mechanical changes, but each lambda signature has to line up. The loop-added callback still takes row, column and model, and loop-removed takes row and column.

Two spots change behaviour, not just names. In `stopPlaying()` the field view's `stopPlayback()` no longer fits, and `resetPopupHelper()` is probably the nearest current equivalent. The next steps stay as they are: clear the running state only when `hasLoops()` is true, dismiss the popup, reload loops. In `onResetClick` the old `isColdStart()` call only queried state and discarded the answer. The intent is clearly to halt motion, so `stopFling()` is the right call. It cancels the fling animator, resets the loops model and invalidates.

The two volume-dialog callbacks, one at setup and one in `showEditVolumeDialog`, both forward `savedArgs.volumeLevel` to `applyFade` and `updateCellVolume`, so I'll update them together. The tutorial branch keeps its logic: the button is visible only with `withTutorial`, and the animated background runs only when both flags are set. The `CompositionView` visibility tweaks and the field view's internal renames live elsewhere and don't need anything from this file.

For tests, I want a compile check against the new component plus a few behavioural pins. Pressing reset cancels a running fling and logs play end. Save resets the timeline play state and passes the field's duration, keys and store through to `updateLoopsStore`. A volume edit forwards `volumeLevel` to both the view and the presenter. The tutorial button's visibility follows `withTutorial`. The second call to the ready path clears the tick counter's listener. A construction test with the real component binding would catch a bad loading-listener cast early.